The shared parameters that the readers, prediction and diagnosis code all rely on have opaque names such as class0, class2 and pgclass6. The comments already speak of "dim", "count" and the prediction span, so anyone reading the data loaders has to keep a private mapping in their head to check a bound like "count times dim plus the span". Please rename these parameters everywhere after what they mean: number of inputs, number of points, model order, prediction span and so on. Reading, prediction and diagnosis must behave exactly as they do today.

In this reader, every bound is written in terms of the cryptic fields. The per-line token limit for prognosis data is n<=ARABS.class0. The area reader keeps storing while i<=class2*class0+pgclass6*class0*hasTail. When hasTail is 0, a single extra line is taken when i equals class2*class0+1. The diagnosis reader stops storing after class2*class0 slots. The comments next to these lines already say "dim is number of inputs" and explain the tail as "pgclass6 more". So the code and its own documentation use two vocabularies, and checking that a limit is right means translating back and forth.

I want a pure rename of the static fields on ARABS: class0 becomes dim, class1 becomes order, class2 becomes count, pgclass6 becomes predictSpan. The rest get meaningful names too: increasingP, multistep, multiDays, repetitions, confidence, numClasses and numNews. I considered keeping the old fields and adding descriptive aliases or getters. The fields are mutable shared state, though. PredictMulti temporarily overwrites count and then restores it, and tests assign them directly. Two names for one value would drift apart. A single rename is simpler and cannot go out of sync.

Behaviour must not move at all. The arithmetic in each condition stays the same, including the hasTail factor and the off-by-one extra line when hasTail is 0. I only swap the identifiers, and I update the comment that names pgclass6 so it names predictSpan. The compiler catches any field reference I miss. Comments and strings are not checked that way, so I have to grep for the old names in prose as well as code. Every user has to change together: Prediction, MyLp, the diagnosis code, the other readers, the test fixture that sets the defaults, and the individual tests. Any of these files that I miss will stop compiling.

The existing tests are the right guard, rewritten to assign the new names. One example is the area-reader expectation that ReadAreaProgn returns 4 and fills past[2] and past[4] when dim is 1, count is 3 and predictSpan is 1. The labelled diagnosis read that zeroes label slots also still needs to pass unchanged. Those pin down that the bounds mean the same thing under the new names. I don't need new assertions for a rename, only the old ones expressed in the new vocabulary.